Several test classes each carry their own copy of a helper that signs up a fresh user through the app's login controller and waits until the user is stored. The copies have drifted apart in signature, mail domain, completion check and extra idling. I want a single shared sign-up step that all the tests use, so the tests stay consistent and easy to maintain.

Today MoreTest, ProfileTest and CardTest each define a signUp, and FavouritesTest reaches into MoreTest for its copy. MoreTest's version takes the main activity and makes up a nickname. ProfileTest's version takes a nickname, uses an example.com address and idles 500 ms after the user appears. CardTest's version uses the application context and a Handler that records whether msg.arg1 == 1, then waits for that flag together with a stored userModel. They all wait until DataStorage.userModel is non-null, so that wait is the common part. I'll put one static signUp(Context, String) in AppHarness. It calls LoginController.signupWithMail with a plain Handler and an @mail.example address, then waits for the stored user.

Taking a Context covers both callers: the activity and RuntimeEnvironment.getApplication(). Each caller passes its own unique nickname built from System.nanoTime(), which is how the old copies avoided name clashes. ProfileTest's extra idle is specific to those tests, so it moves into them as an explicit idleFor(500) after each sign-up. CardTest no longer checks arg1, and I probably need to confirm that the stored user is enough to show success. Afterwards the unused Handler, Message and LoginController imports come out of the test classes. The existing tests that sign up, favourite cards and edit profiles should still pass.